The JavaScript bridge methods that drive comScore streaming tracking (comscoreParams, playerEvent, endPlaylist) can be called from the WebView concurrently, so the shared streaming session can be replaced or cleared while another call is using it. Calls to these methods should be serialized so session state stays consistent.

These three methods are exposed with @JavascriptInterface. Android probably invokes such methods on a WebView background thread rather than the main thread, so separate calls can overlap. All three touch the mutable comscoreStreamingManager field. comscoreParams assigns a new ComscoreStreamingManager, playerEvent probably reads it to track an action, and endPlaylist tracks END and then sets it to null. Without coordination, a playerEvent can land on a session that endPlaylist is tearing down, or a new session can be created in the middle of another call.

The simplest fix is to mark each bridge method @Synchronized so they all lock on the EventJSManager instance. Each call then runs to completion before the next one starts. A @Volatile field alone would not be enough, because endPlaylist does track-then-null as one compound step. A test should call these methods from several threads and check that the END action and the reset happen together, with no action reaching a manager that has already been replaced.